In the snag map helper, three lookup methods build a SnagMap from a database cursor but store it in a local variable called "json". The name is misleading because the object is a SnagMap, not JSON, and it makes the code harder to read and maintain. Rename it so it reflects what it holds. Behaviour must stay exactly the same.

Three query methods in Helper_SnagMap share the same shape. Each runs sqlBuilder.query with a Where clause and checks the cursor for null. It then moves to the first row, builds the object with getFromCursor, closes the cursor and returns the object. The local is named "json", probably left over from copying code elsewhere, and it hides that the value is a SnagMap. Renaming it to snagMap in all three spots fixes that. The variable is local and used only for the close-and-return, so nothing outside these methods needs to change.

I am deliberately not touching the logic around it. That includes the ignored moveToFirst result, the cursor closing only on the success path, and the catch block. Changing any of it would widen the scope beyond a readability fix. Since behaviour is unchanged, no new test is needed. Existing tests of these lookups should still pass, returning the same SnagMap for a matching row and null when the cursor is null.